The runnable that applies deferred layout actions to the exchange-code and region-selection slide views no longer builds against those views. Their top margin is now a float property rather than an integer setter. The region list helper now expects a typed list of region data instead of an untyped one. The runnable should be brought in line so it compiles again. Each mode must keep doing what it does today: copy the measured top into the margin and, for region selection, show loading or the list.

Today, modes 5 and 6 cast the target to ExchangeCodeResultSlideView or ExchangeCodeScanSlideView and call setTopMargin with the integer top of the binding's contentLayout. Mode 7 does the same on SelectRegionSlideView using the multiply layout's top, then switches that layout to LOADING. Every other mode falls into the else branch, which hands the argument to SelectRegionSlideView.showCountryList as a bare ArrayList<*>. The slide views now expose topMargin as a Float property, and showCountryList takes ArrayList<RegionDataOut>, so all four branches fail to compile. The sibling edits, such as contentViewHeight.toFloat() for the animator and display() replacing show(), point to the same move toward float margins and a renamed API.

I will assign the property directly and convert each layout top with toFloat(). This keeps the value identical rather than rounding or scaling it. The ordering in mode 7 stays: the margin is set first, then the state changes to LOADING. For the else branch I will cast to ArrayList<RegionDataOut> and import that type. The cast is unchecked because of erasure, so a list holding anything else would only fail later, when elements are read. Callers that post modes above 7 probably already pass region data, but that still needs a look.

As the comment notes, top is 0 until the views are laid out. That behaviour is unchanged, so a margin of 0f remains possible if the runnable fires early. A test should check that modes 5–7 set topMargin equal to the relevant layout's top as a float. It should also check that mode 7 ends in the LOADING state, and that a mode above 7 forwards the list unchanged.